The end-to-end capture test only covers a phone held in landscape. It checks that the saved JPEG is a 1600-wide 65:24 band with a graded centre. It says nothing about how the photo is turned when the phone is held another way, or whether the new shot reaches the in-app gallery. A picture taken in portrait, or upside down, should be saved upright, with the scene's sides where the user saw them. The gallery should list the new photo with the film preset it was shot with. Both should be checked through the real capture path so they cannot quietly break.

Today the test seeds the content resolver so the first insert lands at the images URI with id "1" and captures what is written there. It triggers CameraStartAction and waits until bytes arrive and the capture state is back to OFF. It then checks the display name, the relative path, a width of exactly 1600, a height between 585 and 595, and that the pixel at (800, height/2) has moved away from rgb(140, 140, 160). Nothing sets the device's orientation, so only the unrotated case is covered, and the gallery side is never looked at.

I want to drive orientation through the view model's accelerometer reading instead of mocking a rotation value. That way the test goes through whatever maps gravity to a rotation. A reading of roughly (0.2, -9.6, 0) means the phone is in portrait and upside down, which should turn the photo by 270 degrees. The band then becomes 1600 tall and about 590 wide. I still need to check how that mapping treats a small x component near the boundary. Checking only the dimensions would also pass at 90 degrees, so I also check direction. The test picture has a cooler right side. A small "coolness" value, blue minus red, should be higher near the top (y = 100) than near the bottom (y = 1500). The grading check moves to the new centre, (width/2, 800), with the same shift threshold of more than 12.

For the gallery, I reuse the insert URI, so I pull it into a local and register the output stream with it. I wait until the main view model's lastKnownSuccessfulImages contains that URI, because it probably fills in asynchronously. Then I assert its presetId is "portra_400", which matches the file-name suffix. Production code probably needs changes for both the rotation and the preset tagging. I should confirm where the image list is refreshed after a save.